When an in-app voice call connects, nothing keeps it going once the screen turns off or the app goes to the background. There is also no ongoing notification showing who the user is talking to or letting them hang up from outside the app. A regular phone (GSM) call that rings or is answered during an app call does not interrupt it either, so the two calls clash. A connected call should show an ongoing notification naming the other user, with an End button that ends the call. A phone call should take priority by declining or ending the app call.

Today MainCallViewModel only watches the socket and an outgoing-call ring timeout. When the call connects it sets startedAt and moves callType to STARTED, and finished() marks the call ENDED, stops recording and pops navigation. Nothing outside the screen knows a call is live. The call helper already holds a phoneCallReceiver with an isOnPhoneCall flow, but this view model never collects it.

The plan is to start the foreground service from the point where the call becomes STARTED, passing historyId and the remote username, and to stop it inside finished(). finished() is the single exit every ending path already goes through, so no path is missed, and its ENDED guard keeps stop from running twice. The notification's End button leaves the call on the backend. The backend only tells the other participants, so this screen would never hear that the call ended. The service therefore emits the historyId on its endedCalls shared flow, and the view model collects that and calls finished() when the id matches its own. Matching on historyId keeps a stale emission from closing a different call.

For the GSM case I collect isOnPhoneCall. When it turns true, I decline if the app call is still INCOMING and call endCall() for any other state except ENDED, which also covers OUTGOING and STARTED. The service needs JioTranslationUiKit.context for start and stop, since the view model has no context of its own. Tests should pin down four things: the service is started with the right history id and username on connect, it is stopped on finish, the End action pops the call screen, and a ringing phone call declines an incoming app call or ends an active one.